On the SMS order screen the list of order rows is cleared and reassigned from the network callback's worker thread, while the main thread uses it for display. A refresh can therefore race with the UI and briefly show or copy an empty or half-replaced list. The list should only ever change on the main thread, right before the adapter is refreshed.

Right now parseNetworkResponse in SmsOrderActivity clears getSmsResponseList as soon as it starts and, on a 200 result, assigns it the list parsed from value.d. Both happen on the HTTP library's worker thread, but the field is shared with the main thread, where the handler copies it into the adapter. So the main thread can read a list that is being cleared or replaced mid-flight. The same problem shows up in several other activities in this project, and they are being fixed the same way. I parse into a local rows list on the worker thread, then post a small runnable to uiHandler that swaps it into the field. I post it before sendMessage(msg), so it runs before the handler's what 1 case copies the list, because both go through the same queue in order. I thought about wrapping the field in a synchronized block, but handing the data to the main thread is simpler and fits how the other screens are being changed.

The early clear() goes away. On failure, whether it comes from the Integer cast, a missing d, or a non-200 code, the field now keeps its previous rows, where before it was left empty. I also update the field's Javadoc to describe the new timing. The handler probably still needs a look: any path that reads the list after an error would now see the old rows. A test should check two things. After a successful parse, the adapter gets the new rows exactly when message 1 is handled. After a failed parse, the old rows are left as they were.